The click-handler and action classes in the chat list keep their captured chat message and owning adapter in fields with unclear names such as `$message` and `this$0`. That makes them hard to read and maintain. Give these fields plain, descriptive names without changing what any handler does.

Today `ShareImagesAction` stores the captured `ChatMessage` in `$message` and the `ChatListAdapter` in `this$0`. `perform` checks whether `getDrawResult()` is empty. If it is not, it passes that list to `saveImage` on the adapter's view model. If it is, it shows the `state_error_no_net` toast instead. The behaviour is fine; only the names are the problem. They say nothing about what the fields hold, and the same unclear pattern repeats across the sibling handlers (`DownloadImagesAction`, `EditImageClickHandler`, `RestartClickHandler`, `CategoryClickHandler`, `ArtSelectImageRetryClick`). So I am renaming the fields to `message` and `chatListAdapter` (and `pager` and `position` where they exist), the same way in every one of these classes.

This is a pure rename. Constructor parameters, field order, types and method bodies stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names and update them. The class names and the toast string resource are out of scope. A test should pin down two cases. With a non-empty draw result, `saveImage` receives exactly that list. With an empty one, the toast appears and `saveImage` is never called.